The Flutter pages test on the China server does not yet cover two behaviours that users depend on. First, when a Flutter page reports a counted analytics event whose value is small, Dart sends that value as an Integer, and nothing checks that the native side accepts it and answers "Success". Second, when the bind page hands over the bind key and Wi-Fi, the app is meant to play its "wait and scan" voice prompt before producing the pairing sound, and nothing checks that either. The test should cover both, so that a regression in event handling or in the bind prompt is caught.

Right now pagesOpenAndTheirCallsReachTheApp opens the Flutter containers and calls several methods on flutter_native_channel, such as the location server lookup. It then backs out three times and goes to BindDeviceActivity. There it calls getBindKeySuccess and checks that the sample.wav cache file is non-empty and that openSound succeeds. Two paths are not covered. One is onCalculateEvent with a numeric value. Dart's codec sends small ints as Integer rather than Long, and a handler that casts straight to Long would probably break on exactly that. The other is the voice prompt that should play when the bind key arrives. Only the generated wav is checked today.

For the event, I call onCalculateEvent on flutter_native_channel before the backs, while the Flutter host is still open. The map holds id "cloud_my_click", json "{}" and value 3, boxed as Integer because of autoboxing. I assert that the reply map's Status is "Success", the same shape as the other channel assertions. I have not checked how the handler turns the value into a number. If it does a hard Long cast, this test will fail and the handler will need fixing as well.

For the prompt, I could mock the audio layer, but Robolectric already shadows SoundPool, and ShadowSoundPool.wasResourcePlayed(resId) answers the question directly. The pool appears to be a static field named soundPool on BindDeviceActivity, so I read it with reflection: getDeclaredField, setAccessible, then get(null). That brings in imports for Field, Shadow and ShadowSoundPool, and the method now throws ReflectiveOperationException. The resource to assert on is R.raw.voice_wait_scan_barcode. It is worth confirming that the field really is static; if it were an instance field, get(null) would throw. Reflection ties the test to the field's name, which is brittle, but I prefer it to adding a test-only accessor to production code.

The check runs right after getBindKeySuccess returns, before openSound. That pins the prompt to the bind-key step rather than to the later play request. It assumes the prompt plays synchronously, or at least has been played by the time the call returns. If it fires later, the check may need to wait with host.await. I also update the bind comment to say that the app plays the "wait and scan" prompt before writing and playing the pairing sound.